ColorZoneBar re-slices and re-sorts its data points every time it recomposes, even when neither the input list nor the visible window has changed. That is wasted work on each redraw. It should only be redone when the data or the window size actually changes.

Right now `shown` is computed at the top of the composable body. It takes the last `dstIndex` entries of `dataPoints` and sorts them by `timestamp`. This runs on every recomposition, for example when the theme's `onSurface` colour changes or when a parent recomposes. Sorting allocates a new list each time, even though the result depends only on `dataPoints` and `dstIndex`.

I'll wrap that computation in `remember`, keyed on `dataPoints` and `dstIndex`. The result is then reused until one of those changes. `derivedStateOf` doesn't fit here because the inputs are plain parameters, not state reads. The early return when `shown` is empty still works, because the remembered value is evaluated before it.

One caveat is that `remember` compares keys with equals. If a caller mutates the same list in place, the cached result goes stale. Callers probably pass immutable lists, but that is worth a check. A test should confirm that the rendered slice updates when `dstIndex` or the list changes.